The account picker over the portfolio does not follow privacy mode. When privacy mode is on, or is toggled from the screen's drawer while the portfolio is showing, the picker should mask the account (for example as "****") and show it again when privacy mode is switched off. Otherwise the account number stays visible while the user expects it hidden.

AccountChoicerView is an AppCompatSpinner whose constructor builds an ArrayAdapter and overrides getView to render the items. The spinner apparently already has a setPrivacyMode path, but nothing in the constructor reads the current privacy state or watches it. A picker created after privacy mode was switched on elsewhere, or one already on screen when the drawer's privacy icon is tapped, can therefore keep showing the real account. I want the privacy state captured when the view is built, taken from PrivacyModeTextView.privacy(context) into m_privacyMode. Then a pre-draw listener on the view tree observer compares the current value with the stored one on each frame. When they differ it calls setPrivacyMode and returns false, cancelling that draw so the items are re-rendered before anything is shown. The common case costs only a PrivacyModeTextView.privacy call and a boolean comparison.

I prefer this to making the drawer icon notify every picker, because I don't need to wire callbacks across screens. One thing I need to check is that setPrivacyMode updates m_privacyMode. If it doesn't, the listener would cancel every frame. The test should open the portfolio after turning privacy on from the main screen and expect "****". It should then toggle the portfolio's own drawer icon twice, expecting "DU100001" and then "****" again. The fixture also has to enable the privacyModeFeature in demo.